The app info dialog asks the image loader for the app icon through a method name that no longer fits the loader's current API. Other classes in the download library are also being moved onto renamed methods. The dialog should keep loading and showing the icon through the loader's current entry point, with the same callback behaviour.

Right now the dialog sets a rounded corner radius and a background colour on iconView. It then calls ImageLoader.getInstance().loadBitmap(requestId, callback), and the anonymous BitmapCallback's onBitmapLoaded acts only when the bitmap is non-null. The same effort renames methods on other classes too: DownloadDispatcher, PackageUtils, AdLogger, AppDownloader and the request builder. So I expect the loader's method for getting a bitmap by request id to be called waitForBitmap going forward. I will switch this single call site and leave the callback body as it is, null check included.

I will not add a wrapper or alias that keeps the old name working. That would leave two names for one operation, while the rest of the library is being moved onto the new names rather than bridged. I still need to search for every other caller of loadBitmap and check that waitForBitmap takes the same two arguments and the same callback type. A good check is that opening the dialog still shows the icon once the bitmap arrives, and leaves the placeholder background in place when the bitmap comes back null.